BasePojo, the shared JSON base class for our model objects, refers to Gson through an unclear package, com.google.b, and single-letter names such as f, g, o, q and l. It does not read as the real Gson API and probably does not build against the Gson dependency the app declares. Every subclass relies on this class for serialising and parsing. It should use the real Gson types and methods, with the same behaviour: a shared compact instance, a pretty-printing instance, a shared parser, the null-safe fromJson, and the throwing parseJson.

BasePojo holds two static serialisers and a static parser. GSON is built as new g().b(). PRETTY_GSON is new g().a().b(), which the comment says differs only in the builder setup, so a() must be pretty printing. JSON_PARSER is a q. The two fromJson overloads call GSON.a(...) inside a try/catch, one taking a String and one taking an o. parseJson returns an l from JSON_PARSER.a(json), and its comment says it catches nothing and checks nothing. toJson and toPrettyJson call b(this). The single-letter names fit Gson's shapes exactly: f is Gson, g is GsonBuilder, a() is setPrettyPrinting, b() is create, q is JsonParser, o is JsonObject, l is JsonElement. In the same way a(json, clazz) is fromJson and b(obj) is toJson. Other classes such as LastMusicVideo are moving to plain com.google.gson and retrofit2 names in the same way, so this should match them.

I am doing a direct one-to-one rename rather than a redesign. I keep a JsonParser instance and call parse instead of moving to a static parse helper, even though newer Gson versions may mark the instance method deprecated. That keeps behaviour and the static-field layout the same. Error handling stays as it is: both fromJson overloads still catch exceptions around the call, and parseJson still lets parse errors propagate to the caller.

The public signatures change type. fromJson now takes a JsonObject and parseJson now returns a JsonElement. Any caller that names the old types needs a look and an update.

A test should cover several cases:
- a toJson/fromJson round trip on a small subclass;
- toPrettyJson output containing line breaks while toJson stays on one line;
- fromJson on malformed input being caught rather than thrown;
- parseJson on malformed input still throwing.